The DI provider classes, such as the transaction event manager provider, declare themselves by extending Kotlin's internal lambda base class and the JVM function interface directly. That ties them to compiler internals and reads poorly. They should be ordinary Kotlin function types, with the same behaviour.

Today TransactionEventManagerProvider extends kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0. It needs both imports only for that. Lambda sits in an internal package, so leaning on it couples us to how the compiler lowers lambdas, and the class header is noisy. The idiomatic form is to implement the Kotlin function type () -> TransactionEventManager directly. That compiles to Function0 anyway, so callers that treat the provider as a zero-arg function keep working. The invoke() override and its body, with its named keys transaction_scope and iap_transaction.pb and the argument order, stay as they are.

I could wrap each provider in a lambda at the registration site instead, but turning many named classes into anonymous ones loses the doc comments and makes the providers harder to test. The same rewrite applies to the sibling providers: cache, remote cache, mediation, campaign, diagnostic event, device info, privacy device info, webview and universal request data sources. Each one drops the two imports. The registration code still needs a check in case anything depends on the Lambda supertype, such as getArity. A test should pin down that invoking each provider still resolves its dependencies from the ServicesRegistry under the expected names and returns the expected implementation.